ProfileTO is documented to compare by profile id only, but it cannot be used reliably in hash-based collections. Two profiles with the same id but different names do not collapse into one entry in a HashSet. Equality also fails when the id is null. Profiles should dedupe correctly in sets and maps.

Right now ProfileTO overrides equals but not hashCode, so it inherits identity hashing from its superclass. Unless BaseTO defines hashCode, which I should check, two ProfileTOs with id "P_USER" will usually land in different buckets, and a HashSet keeps both. equals also calls getProfileId().equals(sProfileId) on the other object, so it throws a NullPointerException whenever the argument's id is null. I'll make equals null-aware. Two profiles with no id count as equal, and one with an id never equals one without. I'll add a hashCode derived from the id that returns 0 for null, so it stays consistent with equals. I'll also update the javadoc to mention the null-id case.

In MenuTest I'll pin down the collection behaviour. Two profiles share "P_USER" but only one has a name, and they must form a set of size 1. That exercises equals ignoring the name and hashCode agreeing with it.